While a meeting is still uploading and a part of it keeps failing, a second meeting recorded in the meantime must not sit on disk as a plain, readable WAV. It should wait in the queue in encrypted form. The first upload's failed part must be retried until it goes through, both meetings must reach the server with their full audio, and the recorder's files must be cleaned up once the queue has moved past them. None of this is covered by a test today, so a regression would go unnoticed.

The existing UploadTest checks that a recorded meeting shows up on the home list after it is uploaded. It does not cover a part being refused by the server, and it does not cover a second recording made while the first is still uploading. I want a test that does both together. The fake server rejects part 1 of the first upload three times, using refusePart(1, 3). I record "Sales call", wait until the first PUT to /usa/uploads/ appears, and then record "Follow-up". While that second recording waits, the folder should hold exactly one file ending in "_e.wav", with no matching ".wav" beside it, and that file's first four bytes must not be "RIFF". That is how I tell the waiting audio is not a plain WAV.

Once the second recording's content has arrived, I check three things. Part 1 of the first recording was sent exactly four times, meaning three refusals and then one success. Each upload's decoded length matches the heard seconds to within 0.08. In the end no files remain in the recording folder. Retries probably take a while, so I use waitLong with 90 for the main wait.

To list files by their ending I add a small files(ending) helper that filters recordingFolder(). It returns an empty array when listFiles gives null, so the waitUntil checks never crash. In UploadTestBase, recordingFolder() currently builds the path itself from getExternalFilesDir, falling back to getFilesDir, plus app_name. That could drift from what the app really writes to. I switch it to FileUtil.getFileLocation(application) so the test looks in the same folder the recorder uses.